The fragment's battery, airplane-mode, mobile-data, brightness and screen-size code compares against bare numbers like 1, 3, 4, 17, 21 and 23. A reader has to know by heart which Android status or API level each one means. The reflection code for toggling mobile data also calls the object in the `mService` field a "connectivityManager", which it is not. Please make this code readable: comparisons should say what they check, and variable names should match what they hold. Behaviour on every API level and battery status must stay exactly as it is today.

Today `updateChargeStatus` shows the "Waiting" text and the full-battery icon, then returns early, when `status` is 0, 1, 3 or 4. The API-level branches compare `Build.VERSION.SDK_INT` against 8, 17, 21 and 23, and `getScreenSizeCategory` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result against 1 through 4. Each value matches a platform constant. Nothing is broken, but anyone checking the logic has to look every number up, and a wrong digit would not stand out.

The fix is to put the platform's named constants in place of each literal. The battery values are `BatteryManager.BATTERY_STATUS_UNKNOWN` (1), `BATTERY_STATUS_DISCHARGING` (3) and `BATTERY_STATUS_NOT_CHARGING` (4). The API levels are `VERSION_CODES.FROYO` (8), `JELLY_BEAN_MR1` (17), `LOLLIPOP` (21) and `M` (23). The screen sizes are `SCREENLAYOUT_SIZE_SMALL`, `NORMAL`, `LARGE` and `XLARGE`. These are compile-time constants with the same values, so the generated comparisons are identical. The return expression of `getScreenSizeCategory` already uses the named `SCREENLAYOUT_SIZE_*` constants, so the checks will now match it. I am not adding my own constants, because the SDK ones are what readers will recognise.

One edge case is `status == 0`. `BatteryManager` has no named status for 0; its statuses start at 1, which is `BATTERY_STATUS_UNKNOWN`. So I leave the 0 check as it is rather than invent a name. It probably guards the case where the caller has no real status yet. I keep every comparison operator exactly as it is (`<`, `>=`, `==`) and only swap the right-hand side. I don't touch the mixed use of `android.os.Build` and plain `Build`. The file already uses `Build` without qualification, so that import exists. Whether `BatteryManager` is already imported still needs a look, and I'll add the import if not.

In the reflection path of `setMobileDataEnabled`, the code reads the `mService` field from the `ConnectivityManager` instance. That field holds the internal IConnectivityManager service object, not a `ConnectivityManager`. The current names `connectivityManagerField`, `connectivityManager` and `connectivityManagerClass` suggest otherwise. That makes it easy to confuse `conman` with what is really being invoked. Renaming them with an `i` prefix matches the interface they hold. The field lookup, `setAccessible`, `getDeclaredMethod("setMobileDataEnabled", boolean.class)` and the invoke call stay the same, as does the catch that returns false.

`isMobileDataEnabled` fetches the system service into an `Object` and casts it to `ConnectivityManager` after declaring `enabled`. That temporary adds nothing, so I fold the fetch into the cast. The result is the same, and the rest of the method's reflection logic stays as it is.

Since behaviour should be unchanged, a test should pin down the existing mapping rather than anything new. Status values 0, 1, 3 and 4 must still produce the "Waiting" text and the full-battery icon with an early return. Other statuses, such as charging or full, must still continue past that branch. `getScreenSizeCategory` must return the matching `SCREENLAYOUT_SIZE_*` for each masked layout value, and an undefined size must still count as normal. The API-gated branches are harder to unit test, but a check that the named levels equal the old literals would catch a wrong constant.